The EPG contract for a playlist's channels is named EpgInteractor2. That name reads like a leftover second version, and it clashes with the EpgInteractor class that implements it. Give the interface a name that says what it provides, and use that name wherever it appears.

Today AppComponent exposes a lazily built epgInteractor typed as interactors.EpgInteractor2. The object comes from EpgInteractorFactory.create(...).get(), which is given providers for epgApi, a new EpgHolder, schedulerProvider and a DownloadEpgManager. The interface describes "the EPG of the playlist's channels" with initialize() and release(). Its concrete implementation is the class EpgInteractor. The "2" suffix tells a reader nothing, and it makes the contract look like a variant of its own implementation. I'm renaming the interface to EpgSource rather than the class, because the class name EpgInteractor already fits what it does. EpgSource describes what consumers actually depend on.

This is a pure rename, so no behaviour changes. The factory call and its providers stay as they are, and so does the property name epgInteractor. Every reference has to move together: the interface file, the implementing class's import and supertype, PlaybackPresenter's constructor parameter, PlaybackPresenterFactory.createPresenter, and this declared type in AppComponent. Other references to interactors.EpgInteractor2 elsewhere still need a search. A successful compile is the real test. An existing presenter test that passes in a mock should then only need its type updated.